TestTimingsPresenter still imports SchedulerProvider and BasePresenter from old package locations, and it reads a date-format string resource under an old name. Other presenters are being moved to the consolidated app packages. This one needs the same treatment so the project compiles and uses one consistent set of packages and resource names.

Right now the presenter pulls SchedulerProvider from app.chat.enums.rx and BasePresenter from co.classplus.app.ui.base. In parseToMillis it converts the incoming string from R.string.date_format_Z_gmt into R.string.classplus_date_format and then parses it with that same format. The presenters around it are moving to app.utils.rx.SchedulerProvider and app.ui.base.BasePresenter. The enquiry details presenter also switches from classplus_date_format to date_format. If this class keeps the old references, it probably stops compiling once the old packages and resource go away. Over time it would also drift apart from the rest.

The fix is only renaming. I change both imports and use R.string.date_format in both places inside parseToMillis, so the convert and parse steps keep agreeing on one pattern. I need to check that date_format exists with the same pattern as classplus_date_format. If the pattern differs, the parsed millis change, and a test that feeds a known GMT string and compares the result would catch it. parseToMillis still throws if the view or activity is null, and I leave that as it is. Any remaining uses of classplus_date_format or the old packages elsewhere still need a search.